The draggable web dialog fragment still depends on the old dialog base class and on the old package location of the activity content helper. Both are being consolidated elsewhere in the project, so this fragment needs to follow suit. It must keep compiling against the current base dialog type and helper, with no change in behaviour.

OverseaDraggableWebFragment currently extends IKwaiDialogFragment from the gifshow fragment package. It imports ActivityContentHelper from x30, next to CdnListArrayFactory, DensityUtils and DisplayUtils, which stay in x30. Other files in the project are probably moving to the KwaiDialogFragment base under androidx.fragment.app and to ActivityContentHelper under app.util7. If this class keeps the old references, it will either fail to build or sit on a separate dialog hierarchy. So I am swapping the superclass to KwaiDialogFragment and pointing the helper import at its new package. The class body and its interfaces, WebContainer and CdnListArrayFactory, stay untouched.

A fallback would be to keep a thin IKwaiDialogFragment alias, but that preserves the split I want gone. What I still need to check is whether the new base offers the same lifecycle hooks and protected members the class overrides or uses, for example dismiss handling and window setup. Any caller that casts to IKwaiDialogFragment also needs a look. A test should open the dialog, drag it vertically and dismiss it, confirming it shows and closes as before.